Traps, hazards and body parts still depend on the custom World2 container, so they can't live on a standard scene2d Stage like the rest of the game. Move Trap onto Stage, and give game code one way to retire a trap once it has been handled, so it fires only once.

Today Trap takes a World2 in its constructor, passes it to the Actor super constructor, sets its size and then its origin, calls build(), and starts disabled. The rest of the hazard and limb code is moving to scene2d's Stage too. HazardManager's spawn methods will take a Stage, and spawnLeft will read the stage from the right hazard with getStage() in place of getWorld(). So Trap has to accept a Stage as well, or the callers won't compile. With the Stage-based base, the setup hook is initialize(), not build(), so I'll switch that call. I probably also need to check that Actor's constructor now takes a Stage.

Handled traps currently have no single exit path. I'll add consume(), which calls setActive(false) and then remove(). That takes the trap out of game logic and detaches it from the stage, so it can't trigger again. I prefer this over only disabling it, which would leave a dead actor on the stage, and over having each caller repeat both steps. A test should show that after consume() the trap is inactive and no longer has a stage. Calling it twice should not throw, because remove() on a detached actor is harmless in scene2d.